The office-supplies order test only checks that the supplier's company name shows up on the apply screen. The backend also gives a contact for the selected supplier, and the test neither serves that data nor checks that the screen shows it. A regression in how the contact is loaded or shown would go unnoticed. The test should serve the supplier details and wait until both the company and the contact appear before going on.

Right now orderGoodsFromASupplierAndSeeTheOrder stubs the "Property" GetProviderList reply with Uid 55 and company 文具商行. It then waits on the apply screen only for that company text. The apply screen probably also asks for GetProviderInfo for the chosen supplier, and nothing stubs that reply. So the contact details never show up and are never checked. I'll add a backend reply for "Property" GetProviderInfo that returns the company 文具商行 and the contact 吴经理. I'll also widen the "supplier" waitUntil so texts(apply) must contain both strings.

I'm folding this into the existing wait rather than adding a separate assertion later, because the goods-type popup click that follows should only happen after the supplier block is fully loaded. That keeps the test free of races. The drinking-water apply test gets the same treatment with its own supplier and contact, so the two screens stay covered alike. The test should pin down that the contact text from the provider info reply actually shows up on the apply screen.